The followed-questions screen calls its error logger, its I/O scheduler and its RecyclerView scroll-event source through short, unclear names such as `g.a.a_2.a`, `c.b.i.a_2.b()` and `com.a.a.b.a.a.d_2.a`. Readers can't tell what these calls do, and they don't match how the rest of the app uses the same libraries. The screen should call Timber, the RxJava schedulers and RxBinding by their normal public API names, with behaviour unchanged, so the code can be read and maintained.

Right now FollowedQuestionActivity logs failures in two error handlers through `g.a.a_2.a(error)`. The first is in the paging load, which also resets `loading` and hides the progress bar. The second is in the unfollow flow, which hides the progress and shows `error.getUserMessage()`. The unfollow chain moves onto a background thread with `.observeOn(c.b.i.a_2.b())`. `observeScrollLoad` gets its stream from `com.a.a.b.a.a.d_2.a(recycler_view)`. From the surrounding code, these are probably Timber's error logging, the Schedulers IO scheduler and RxBinding's RecyclerView scroll events. The neighbouring fragments I'm updating use the same opaque forms in the same places, which supports that reading. I'll confirm each mapping before relying on it.

The fix is to import `Timber`, `Schedulers` and `RxRecyclerView` and call `Timber.e`, `Schedulers.io()` and `RxRecyclerView.scrollEvents` directly. I won't add local wrappers. That keeps the activity consistent with OtherQuestionFragment, OtherAnswerFragment and QuestionsFragment, which get the same treatment. Behaviour has to stay identical. The filter on `!loading`, `distinctUntilChanged` and the failure-path reset of `loading` all stay as they are. Otherwise a failed page could stop later pages from ever loading. The unfollow request must still run off the main thread. A test should check three things: a failed page load clears `loading` so scrolling can ask for the next page; scrolling near the end triggers exactly one load while loading; and a confirmed unfollow still runs the request and updates the list.